The Excel uploader task no longer builds against the current date/time utility class and the reminder attachment model. Both were reworked elsewhere: helpers and weekday tables were renamed, and attachments no longer go through the old reminder setters. The uploader still calls the old names, so the importer is broken. It needs to work with the current APIs while importing time blocks, weekday schedules, schedule dates and timeblock, custom and interval reminders exactly as before, so users' spreadsheets keep giving the same results.

Right now the uploader leans on a set of DateTimeUtils members that no longer exist under those names. It uses formatTime to render a timeblock's start and end when it builds the key it compares against the sheet's time-block text. It uses LONG_WEEK_DAYS and SHORT_WEEK_DAYS in isLongWeekDay and isShortWeekDay. It uses getScheduleDate for keyword schedule dates, reformatDate and formatReminderTime for custom and interval reminders, and parseTimeblockTime for the start and end cells on the timeblock sheet. On the attachment it calls setReminderTime and setReminderDate, and for timeblock reminders it runs the joined value through AppUtils.encodeTimeblockReminder. No other file is being touched, so the utility class and the attachment model already have their new shape. The job is to bring this one file in line with them.

Most of this maps one to one. The weekday arrays become WEEKDAY_LONG_NAMES and WEEKDAY_SHORT_NAMES. Both loops still run over indices 0 to 6, so I should confirm each new array still holds seven entries in the same order. getScheduleDate becomes getScheduleCalendar, and the result still goes into scheduleStartDate, so its return type has to match whatever that variable is. The timeblock sheet parsing moves to toTwelveHourTime. That name suggests the stored startTime and endTime stay in twelve-hour form, and it still has to throw ParseException, because the catch blocks that set doProcess to false and add the timeblock name to the error text stay as they are. For matching, toTwentyFourHourTime takes the place of formatTime. I need to check that it gives the same string formatTime used to give. Otherwise the equals against the sheet's time-block text silently stops matching, and the timeblock stays unset.

The reminder paths need more care. The attachment now has plain time and value fields. Custom and interval reminder dates go into value, and reminder times go into time. For timeblock-relative reminders, the days, hours, minutes and before/after flag are still joined with the "#@708090123" separator, but the value goes into time directly, without the AppUtils encoding step. I am assuming the new model, or whatever serializes it, now expects that raw form. That needs a look. If the encoding still has to happen somewhere, dropping it here would store reminders that downstream code cannot read.

For custom reminders the date is still parsed by DateParser and formatted by formatDate. Then it goes through parseToUtcDateTime with a null format in place of reformatDate with "yyyy-MM-dd HH:mm:ss". I have to confirm that null falls back to that same pattern, and I have to decide whether turning the value into UTC is what the rest of the app now expects. The name implies a timezone shift that the old call did not make. The interval path goes from formatReminderTime to formatTimeLocal, applied to remindTime after spaces are stripped. The null guard and the empty-string fallback stay. So does the catch that only reports to Crashlytics, which the comment says also covers an interval reminder with an empty hour cell.

I could add thin wrappers under the old names in DateTimeUtils instead of editing callers. But that keeps two vocabularies alive, and other files have probably already moved to the new names. Calling the current API directly is cleaner.

A test should pin down a few things. A sheet time block written in twenty-four-hour form still resolves to the right timeblock startTime. Full and short weekday names are still recognized, regardless of case. A keyword schedule date still yields the right calendar. A custom reminder of DD-MMM-YYYY ends up in value in the expected format, including whatever timezone handling applies. A timeblock reminder stores the separator-joined string in time. Malformed timeblock times still fail the row with the name in the message.